Several UI test classes each carry their own copy of a row lookup for RecyclerView lists and of a pull-to-refresh trigger. The copies differ in behaviour, and one of them drives real touch events. Tests should share one version of each, so they behave the same way everywhere and are easier to maintain.

Right now FeedTest has a private row(list, position) that scrolls and then awaits the view holder, plus a pullToRefresh that reflects into the parent SwipeRefreshLayout's mListener. DayPerformancesTest's copy awaits the holder but never scrolls. Another test file declares top-level internal versions, and its row uses a bare `!!` with no waiting at all. GroupDetailTest fakes a swipe with MotionEvents, asserts isRefreshing, then pokes mRefreshListener's onAnimationEnd, because the spinner animation only finishes when drawn. Under Robolectric nothing is drawn, so calling the refresh listener directly is simpler and avoids depending on that animation.

I'll put both helpers on AppTest as protected members. RecyclerView.row(position) becomes an extension that scrolls first and then awaits the item view. pullToRefresh takes the SwipeRefreshLayout itself, so callers pass either the list's parent or a found view. The duplicates then go, along with their now-unused imports, and call sites change to list.row(n). Rows beyond the first screen should still resolve after scrolling, and a refresh should still reload the data.